The ad container classes set layout params and visibility with bare integers: -1 and -2 for match_parent and wrap_content, 8 and 0 for gone and visible, and in places 17 for center gravity and 2 for landscape orientation. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The code should say what it means directly, and its behaviour must stay exactly the same.

In NativeAdView the wrapper FrameLayout is added to the parent with LayoutParams(-1, -2) and then hidden with visibility = 8. The ready check compares the wrapper's visibility against 0, and requestShow sets it to 0. Comments beside these calls explain the numbers. I want to use the framework constants instead: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Their values are exactly -1, -2, 8 and 0, so nothing changes at runtime. It is only a readability fix. That needs an import of android.view.View. Once the names speak for themselves, I can cut the comment that explains -1/-2/GONE down to saying the wrapper starts hidden. The older comment in the ready check about visibility 0 can stay or go; it is harmless.

The same magic numbers turn up in the sibling ad classes, so I'll fix those in the same pass rather than leave the style mixed. That covers CenterBannerAd (it also has gravity 17, which is Gravity.CENTER, and orientation 2, which is Configuration.ORIENTATION_LANDSCAPE), FloatingAd, SelfRenderAd, LayoutAttachCallback and the close handler in AdCallbacks. I'd rather use the real SDK constants than define local ones, because then there is no value for anyone to mistype. Other places with raw values probably exist and still need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the wrapper starts GONE and becomes VISIBLE after requestShow once the ad is ready.